This adapter no longer builds. Its imports still point at the old com.dorrobex.A6970406947389 locations for ShopxqActivity, TopicPanicActivity, OclockBuyProduct, FileUtils and UIUtils. Those classes now live under com.solderio.shop, so the imports need to follow them for the project to compile again.

This file imports ShopxqActivity, TopicPanicActivity, OclockBuyProduct, FileUtils and UIUtils from the com.dorrobex.A6970406947389 tree. The move to com.solderio.shop has already relocated them:
- ShopxqActivity now sits in activity.shop, not directly in activity.
- TopicPanicActivity stays in activity.
- OclockBuyProduct stays in bean.
- FileUtils and UIUtils stay in utils.
The fix is to point each import at its new package. I'm not using wildcard imports, because ShopxqActivity moved into a subpackage and a wildcard on activity would not find it.

R still resolves from com.dorrobex.A6970406947389, and I leave it alone. The resource package is probably tied to the application id, so changing it is a separate task. The other adapters using the same classes get the same update, and each one needs its own check. Some of them, for example, reference classes like Autoviewpager and Advertise that now live under model, not bean. No behaviour changes, so the real check is a clean compile.